Sign-up and Google login misbehave today. Every new account is registered with a birth date of 1970-01-01 instead of the date the user picked. After registering, the app saves whatever is in the password box, which may not be the password actually sent to the server. A failed Google sign-in fails silently. Registration should send the chosen birth date and keep the real password, and Google failures should tell the user.

Right now the registration routine builds its JSON body with a hardcoded "dob" of "1970-01-01", so the birth date the user enters never reaches the server. On a successful sign-up response, the handler reads the password back from `passwd_field` instead of using the `passwd` argument the request was built with. For social sign-ups (the routine takes `goglId` and `fbId`), that field may be empty or hold something else, so `mUtils.mUserPasswd` can end up out of step with the account.

I'll store the sent password in `actualPwd` when registration starts and assign that in the response handler. Re-reading the view would stay fragile. For the date, I'll parse `dateOfBirth` with `showFormatter`, which is probably the display format, and reformat it as yyyy-MM-dd. If `dateOfBirth` is empty or doesn't match, `parse` throws or the `!!` fails, so every caller still needs a look to make sure it is set first.

In the Google `ApiException` catch, I'll show a long toast with `google_login_toast`, so that string resource has to exist. Tests should check that the "dob" sent matches the picked date, that the stored password equals the one sent, and that the toast appears when Google sign-in fails.